When the system ends the app while the Mine tab is open and the user later returns, the main screen comes back with two pages showing on top of each other. Only the selected tab's page, Home, should be visible after a restore.

When the tab-switching code in MainActivity selects tab i, it looks up only the fragment tagged with currentTab and hides it before showing the new page. In normal use that is enough, because currentTab really does name the page on screen. After a process death, though, the FragmentManager restores every tab fragment together with its visibility. The Mine page comes back visible, but currentTab probably starts again at its default. The code then hides the Home tag, or nothing useful, and shows Home, so both pages end up visible.

I could save currentTab in the instance state, but that keeps the hide step dependent on one piece of bookkeeping staying in step with the restored fragments. Instead I walk every index up to tabIcons.size() and hide any existing fragment whose tag is not i. Tabs whose fragment has not been created yet return null and are skipped. The selected page is never hidden, and it is shown as before.

The test should switch to Mine, save state, rebuild the activity from that bundle, and assert that the fragment tagged "0" is visible while "1" is hidden.